The points-store exchange test is unrealistic. It gives the user 600 rice up front, an amount no user collects in a day, so it can swap for the 500-rice 运动水杯. It also reads the remaining stock from whichever goods-number label comes first on screen, which may not belong to the item exchanged. The test should start from a balance a user can actually earn in a day. It should exchange something affordable at that balance, and it should check the stock and balance of that exact item. Otherwise it proves little about real use.

Today `exchangingNeedsEnoughPointsLowersTheBalanceAndIsRecorded` sets the user's "rice" to 600, signs in, and opens the point store. It takes `left` by parsing the first `tv_goods_number` text with a regex. It checks that item 3 fails with "兑换失败，您的米粒不足", then exchanges item 2. Afterwards it expects a 500-rice drop, the text "剩余个数…/20", and 运动水杯 in the record. That works only because the balance is inflated, and the stock check silently assumes the first label on screen is the cup's.

I plan to set it to 50 instead, a day's tasks, with the sign-in adding its own 5. Item 3 should still be refused. Then I exchange item 5, 减脂食谱, which costs 50 and has 100 in stock. Parsing a label for the starting stock is fragile, so I count the existing "exchanges" rows with goodid 4 in the server store and subtract from 100. After backing out of the result screen, the list is probably still scrolled down to that row. So I read `tv_goods_number` from inside the 减脂食谱 row rather than using the first match. Then I scroll `recycler_view` to position 0 and wait briefly so the header showing `tv_amount_integral` is bound again before I assert `rice - 50`. The record screen should now show 减脂食谱. The promotion-code check against the stored `exchange_code` stays the same.

The test should pin down four things. A realistic day's balance refuses the expensive item but allows the cheap one. Stock for that specific item goes down by one out of 100. The balance drops by its price, and the record names it. Other tests are moving the same way and relying on seeded data rather than padding it, so this fits. The seed data for goodid 4 and the 100 total still need a look to confirm they match.